On the email screen, tapping continue crashes the app when the stored ads mode is anything other than "google" or "facebook", such as "unity". The AdMob interstitial only exists in "google" mode, yet the continue handler tries to use it in every mode except "facebook". The screen also leaks resources. Facebook interstitials pile up on repeated taps and are never released when the activity goes away. A new Volley request queue is started for each email send and is never shut down. Continue should always reach the summary screen without crashing, and these resources should be released.

Today EmailActivity creates googleInterstitialAd only when adMode equals "google". The continue click handler calls showFacebookInterstial in "facebook" mode. In every other mode it calls googleInterstitialAd.isLoaded() directly. With a mode like "unity" the field is still null, so that call throws a NullPointerException and the user never reaches SummaryActivity. I could also create the AdMob ad in every non-facebook mode. That would load Google ads in modes that did not ask for them, so I'll leave creation alone and guard the check: the ad is shown only when it is non-null and loaded. Otherwise the existing not-loaded branch runs, which probably logs under "UGASHO" and moves on. I'll also update the comment above the creation block so it describes this.

showFacebookInterstial builds a fresh InterstitialAd on every call and overwrites fbInterstitialAd without destroying the old one. Nothing releases the last one when the activity ends either. I'll destroy any previous instance before building the new one, and add an onDestroy that destroys the current instance before calling super. Its listener shows the ad from onAdLoaded, possibly after SummaryActivity has started. Destroying the old ad on a second tap means only the newest one can pop up, which is what I want.

SendEmailTask.doInBackground calls Volley.newRequestQueue(context).add(request) and drops the reference, so each send leaves a running queue and its threads behind. I'd rather keep this change local than move to a shared app-wide queue. So I'll hold the queue in a final local, register a RequestFinishedListener that calls queue.stop() once the request finishes, then add the request. That needs an import of RequestQueue. CountryActivity has the same null dereference, the same Facebook leak and the same per-call queue in AdNetworkShiftTask, so it gets matching fixes.

Tests should pin the crash path down. For the email screen, submitting in "unity" mode should still start SummaryActivity and log "The interstitial wasn't loaded yet." under "UGASHO". For the country screen, choosing a country in "unity" mode and tapping continue should start NetworksActivity with the same log line. The existing "google" and "facebook" paths should behave as before.